The settings panel's shake-detection toggle is hard to follow. Its state flag is called "sound", the detector it starts and stops is called as if it were a root shell, and the row it updates is named as a generic list layout. The shake toggle's state, its detector and its settings row should be named for what they are. Readers and tests should be able to tell what the toggle does without tracing it. Behaviour must not change.

Right now the click listener branches on panel.soundOn. It mirrors the new value into AppState.soundOn, swaps the select/noselect icon on R.id.colse inside MainLayouts.listLayout, and calls start or stop on SettingsPanel.rootShell. That field is actually a ShakeDetector, created fresh in every SettingsPanel constructor. None of these names says "shake", so a reader assumes sound or root handling. The same problem shows up in siblings: footerLayout and isSelectMode really mean the silent-mode row, and isLoading really means the list is shown.

I'll rename in step across the codebase rather than add aliases. Keeping both names would leave two fields that can drift apart. The toggle will use shakeOn on both the panel and AppState, MainLayouts.shakeLayout, and SettingsPanel.shakeDetector. The class comment changes to match. The redundant else-if and the static detector stay exactly as they are, because this is a naming change only. Every other reader of these fields needs the new names too, probably including the shake-handling activity code, and TestApps' reset of AppState.shakeOn. The settings test should still pin down that clicking R.id.listlayout clears AppState.shakeOn, and that a shake after that no longer shows the software list.